The SMS quick action on the stock list sends only the car's name and kilometres. The message should also carry more of the listing's details, such as fuel type, and end with a link to that car's page, so the recipient can see what is offered and open the listing.

Today the SMS body tapped from a stock list row starts with "Tata Nexon\n68000 km" and gives nothing more that the test checks. I want the second line to become a bullet-separated run of details, beginning with kilometres, then fuel, then more fields after another " • ". The body should close with a newline and a listing URL, built from the server's API base URL plus "stock/" and the vehicle id. Basing the link on the configured base URL, not a hard-coded host, keeps it correct across environments. I need to handle fields that are empty so no stray separators show up. The WhatsApp action probably shares the same text builder, and I still need to check whether it should change too.

The test should pin down two things. First, the body keeps the name line and then the "68000 km • Petrol • " prefix. Second, it ends with "\n" + apiBaseUrl() + "stock/5044", so the link points to the right car's id.